In the product detail presenter, the method named for an energy-label tap only refreshes the basket total. The code that actually opens the energy rating sheet sits under an "Alt" name, and the sale-dates logic isn't exposed as a delivery tap handler. Each handler's name should match what it does, so an energy-label tap opens the sheet.

Today `onEnergySheetClicked` does nothing but call `observeCartTotal()`. The real energy sheet behaviour lives in `onEnergySheetClickedAlt`, which checks that `product` is non-null and `getEnergyRatingSheetLink()` is non-empty. `showSaleDates` is package-private and shows the on-sale date range only when `product.isSpecialBuy()`. A view wiring its energy-label tap to the obvious name gets a cart refresh instead of the sheet. I'll rename the cart-only method to `refreshBasketState` so its purpose is plain. The link-checking method takes the `onEnergySheetClicked` name, and `showSaleDates` becomes a public `onDeliveryClicked`. None of the bodies change.

Renaming rather than adding wrappers avoids keeping the confusing "Alt" and duplicate names around. The catch is that every existing caller still needs a look. Anything that relied on the old `onEnergySheetClicked` to refresh the cart total, for example on resume, has to move to `refreshBasketState`. Anything calling `onEnergySheetClickedAlt` or `showSaleDates` needs updating too. Tests should pin down three things. `onEnergySheetClicked` must do nothing with a null product or an empty link. `onDeliveryClicked` must show dates only for special buys. `refreshBasketState` must still trigger the cart total observation.